The camera and save screens are full of dead code that makes the image-handling paths hard to follow. There are locals that are computed and never read, and in the scaling helper an else branch does nothing. A static backup bitmap is filled only inside a condition that can never be true. The save screens also JPEG-compress every bitmap into a buffer that nobody uses before inserting it into the media store. Please strip this out so the code reads plainly, with no change in what users see or get saved.

In Activity_Camera, the decode routine reads o.outWidth and o.outHeight into locals and derives pct_width and pct_height from them, but then sets inSampleSize to 1 and never uses any of it. The scaling helper works out scaleFactorW and scaleFactorH and assigns k twice from the decoded bitmap's size. Its else branch computes procW and procH and then drops them. Because the width/height ratios are integer divisions stored in floats, they are misleading as well as unused. None of these values feeds into createScaledBitmap, so deleting them cannot change the output. bitmapHeight exists only for the dead ratio and the dead else branch, so it goes too. bitmapWidth stays because the (bitmapWidth / 2) <= newWidth check still needs it.

The static capturedBackup is written in one place only: the frame adapter, under pos == 1 && pos != 1. That condition is always false, so the copy, the recycle and the System.gc() never run. I will remove that block and the field together, and tidy frameImages[pos+0] to frameImages[pos]. Before deleting the field I still need to search the project for any other reference to capturedBackup.

In both save activities, getImageUri compresses the bitmap into a ByteArrayOutputStream that is never read. insertImage takes the bitmap directly, so that work can go, along with the unused import. The toast in Activity_CameraSave becomes a single chained call with the same text and duration. To check this, a test should confirm that a capture produces an output bitmap of the same dimensions as before, and that saving and sharing still return the same media-store URI, or null when the store refuses the image.